When the request thread handling a launcher command string is interrupted, the interrupt is currently swallowed. The servlet keeps running the remaining commands. A string of 'f' commands can tie up the thread for about 100 seconds even after someone has asked it to stop. The controller's post-move wait and the demo's reload wait also drop the interrupt. An interrupt should end the command sequence early, with the launcher still left stopped, and the interrupted status should still be set when control returns to the caller. That way shutdowns and timeouts actually take effect.

Today the servlet's command loop runs up to the length of cmdParam or _maxCommands, whichever comes first. After an 'f' it sleeps 4000 ms and catches InterruptedException with just a "Continue." comment, so the loop carries on as if nothing happened. The controller's wait after each move does the same ("Dont care about this one."), and so does the reload wait in UsbMissileLauncherDemo. The interrupt flag is cleared by the sleep and never restored, so no caller can tell the thread was asked to stop.

I will restore the flag in each catch block with Thread.currentThread().interrupt() rather than rethrowing. Rethrowing would change method signatures and would skip the stop packet the controller sends after a move. The servlet loop will also test isInterrupted() in its condition, so an interrupted request runs no further commands. Because the flag is now kept, any later sleep returns at once, so the loop cannot stall anyway. The explicit check makes the intent clear and also skips the commands that would not sleep. One edge case: an interrupt that lands during a move's wait still lets that move finish and send its stop. The controller test should show this: interrupt first, call moveLeft, check it returns true, check Thread.interrupted() is still set, and check the final packet is all zeros.

The servlet test should interrupt the request thread partway through the wait after fire in "fu". It should assert that only "fire" and "stop" reach the launcher, with "up" never running, and that the thread is still interrupted afterwards. Calling Thread.interrupted() to assert also clears the flag, so the thread does not leak the interrupt into other tests. The existing test already captures System.out and parses the "launcher: " lines. I will pull that into a helper that returns the moves and hands back the response through an array, so both tests can share it.